The same read-everything-from-a-stream-then-close loop is copied by hand into the metadata fetch, the playlist loader and the ringtone service, and the copies already differ in buffer size. The goal is one shared copy behaviour so all three stay consistent and future fixes land in one place.

In MetadataFetchTask the page is read by opening the connection's input stream and looping read calls into a ByteArrayOutputStream with a 1024-byte buffer, closing the stream in a finally. Playlist's load does the same with 8192 bytes from openFileInput. SetRingtoneService has the loop inline and closes both in and out in its own finally. I want a small package-private helper in this package that copies what is left of an input stream to an output stream and always closes the input. It should close only the input, because the callers own their outputs and the ring-tone service still has to close out itself.

With the helper, the metadata fetch gets the larger 8192 buffer, which is harmless. The loop keeps stopping when read returns a value that is not greater than zero, so end of stream and errors behave as before. The InputStream imports become unused in this file and in Playlist. A test should check that all bytes arrive, that the input is closed even when a write throws, and that the output is left open.